Our Java tests reach into the home screen through accessor names that carry a module suffix, such as `getMainFragment$app_release()` and `getGalleryList$app_release()`. The tests only compile against one particular build of the app, and they break as soon as that suffix changes. They are also awkward to read and write. The home activity's main fragment, and the favorites and search screens' state, should be reachable from Java under ordinary getter names. The existing tests should keep checking exactly the same behaviour, just without depending on how the build happens to be named.

In this test class, every path from `MainActivity` to its pager goes through `main.getMainFragment$app_release()`. That covers a lot of ground. It is used to wait for `currentFragment(0)` to exist and to pull the albums `RecyclerView` out of that page. It is used to detach and reattach the fourth tab (`currentFragment(3)`) and then wait until its gallery list grows past 3 items. It is used to fetch the `PageFragment` for the retry-on-scroll test, and in the pager-adapter test to get a `MainFragment` and its child fragment manager.

The `$app_release` suffix is what Java sees when a Kotlin member has module-internal visibility: the accessor name gets the module name appended. The tests are therefore tied to the module name and build variant they are compiled against. That is the real problem, not any behaviour of the screens. `FavoritesTest` and `NavigationTest` have the same dependency through the favorites page's `getGalleryList$app_release()` and the search screen's `getList$app_release()`.

The way out that the code itself points to is to stop making these members internal. Their getters and setters would then come out under plain names, like `getMainFragment()`, `getGalleryList()` and `getList()`, and each test call site would simply drop the suffix. I prefer this to two other options. One is keeping them internal and adding Kotlin-side test helpers; the other is reflection from Java. Both add indirection just to reach a field the tests already read directly.

`FavoritesPageFragment` shows why I can't just widen everything blindly. It has its own `view` field with `getView$app_release`/`setView$app_release` accessors. Made public, that getter would be named `getView()` and would collide with `Fragment`'s own `getView()`. The tests also don't need that field; they go through `getView()` on the fragment. So those two view accessors go away, and the rest of its accessors (page tab, adapter, gallery list, database, db helper, recycler view, layout manager, swipe refresh layout and flag) simply lose the suffix. I should check the other fragments for a similarly named field before widening them. I also need to confirm the production Kotlin code never relied on the internal names.

The `PageFragment` accessors used here are a separate case. These are `getGalleryList$actresshotpictures()`, plus `getTabFragmentAdapter$actresshotpictures()` in `NavigationTest`, and they carry a different suffix. I'm leaving them as they are in this pass, so those calls stay unchanged. Only the `MainActivity`, favorites and search accessors move, in this file and in `FavoritesTest` and `NavigationTest`.

No new assertions are needed, because the point is that the existing scenarios keep passing unchanged. Those scenarios are: the first tab loads more than two albums; the latest page offers a retry after a failed page and refreshes on pull; a detached-and-reattached tab still gets its first page; the pager adapters find each tab's page regardless of build order; favorites show the saved album with "Found 1 Photos"; and search for "reddy" finds "Esha Reddy". If each of these still compiles against the plain names and passes, the accessors are reachable the way they should be.